The punch library screen and the crop screen have no automated tests. Nobody checks that picking a saved punch shot returns the right file, or that selecting several shots in edit mode and deleting them removes exactly those files. Nobody checks that the crop screen returns a picture with the right shape and orientation. That covers the landscape and portrait frames, a caller-requested fixed size, rotation, and a picture that must be downloaded first. These flows produce the user's final image, so regressions there go unnoticed. Tests are wanted that exercise both screens end to end and verify what they produce.

The test class already covers web search, Facebook and sample backgrounds, but not the punch library or the crop screen. Its picture helper writes a PNG into the pictures folder with only the pixel at 0,0 red and everything else white. That is enough to prove a file decodes. It says nothing once a picture has been scaled, cropped or rotated, because a single pixel is lost or blurred. I want the fixture to paint its left quarter red (x < w / 4) so orientation survives scaling. After a crop, red should still hug the left edge. After a rotation, the red band should end up along the bottom edge. Pixel 0,0 stays red for any width of at least 4. Below that, w / 4 is zero and nothing is red, so I still need to check that the earlier tests use large enough sizes and don't depend on the old single-pixel layout.

The punch library reads from MediaScannerUtils' punch shot path, not the pictures folder, so I am splitting the helper. A png method takes any File and does the drawing, and picture becomes a thin wrapper around it. In the library test I write three files, skp_0 to skp_2, and give them increasing last-modified times. The grid then probably lists the newest, skp_2, first, which is what the assertion on the first cell expects. Clicking cell 0 should finish the activity. It should also return a PunchShotCompositionData under the composition.data extra whose uri is that file's path.

The grid only has child views after a layout pass, so a cell helper measures and lays out the PullToRefreshGridView's inner GridView at a fixed 480 by 2000 and then takes the nth child. For deletion I open a fresh activity, press edit_button, select cells 0 and 2, check the activity is still open, and press delete_button. The adapter is replaced after the delete, so I wait until getAdapter() is a different object from before.

One caveat is host-specific. A thumbnail request still queued for a deleted file can make the local decoder recreate that path as an empty file, and the reload may list it. So I count only entries with non-zero length, and I assert that the result is exactly skp_1.png and that the two deleted paths have zero length. That still pins the behaviour: no deleted picture survives with content.

For the crop screen, a crop helper opens ImageCropActivity with an intent and finds the ImageCropView inside frame_crop. It waits until the view is attached, has a drawable and has a width, then performs any requested clicks. The crop view lines the picture up with its frame only when it is drawn, so I draw it once onto an offscreen canvas before pressing button_post. After the activity finishes, I assert the composition mode extra is 1 and decode the FilePath result.

The crop test covers four cases. The first is a 400×300 picture fetched over the test server, which must give a 4:3 result narrower than 400, red at the left and white at the right. The second is a 300×400 picture after toggling button_landscape and then button_portrait, which must give 3:4. The third passes the imagewidth and imageheight extras and must come back at exactly 64×48. The fourth presses button_rotate and must be wider than tall, red at the bottom centre and white at the top centre. Aspect checks allow a 0.02 tolerance for rounding. Pixel checks stay a couple of pixels inside the edges.